The audio-focus switch in Settings does not reliably save what the user picks. If the player has not started yet, toggling the switch saves nothing, so the choice is lost. Even when the player is running, the saved value is toggled blindly and can drift out of step with the switch itself. The saved setting should always match the switch, whether or not playback is running. Separately, the delayed jump to the permission settings screen should not crash if the user leaves Settings before it fires.

Today the listener on `audioFocusSwitch` returns early when `MainActivity.service` is null, before anything is written. With a service present, it never looks at `isChecked`. It reads "audioFocusKey", stores the opposite value, and abandons or requests focus based on the old value. So a toggle made before playback is lost. Any mismatch between the switch and the stored flag, for example from a programmatic `setChecked`, then carries forward. I want to write `isChecked` to "audioFocusKey" as the first step, before the service check, and then choose `abandonFocus` or `requestFocus` from `!isChecked`. The helper itself still needs a running service. The static `onAudioFocusChanged` further down still flips the stored flag, so its doc comment can no longer say it matches the listener. That method deserves a separate look.

The permission path is a second problem. When the user chose "do not ask again", the code schedules a `TimerTask` 1200 ms later that calls `startPermissionActivity(getActivity(), ...)` on the Timer's own thread. If the fragment is detached by then, `getActivity()` returns null. Also, the Timer is never cancelled, so its thread lingers. I'll keep the Timer in a local variable and cancel it inside `run`, since the task is one-shot. I'll also read `getActivity()` once and only start the permission activity when it is non-null. A Handler on the main thread would be another option, but the smaller change keeps the existing timing and comment accurate.

A test should set `MainActivity.service` to null and click the switch twice. It should assert that the stored flag goes to false and then to true, which shows the value is saved without a player.